The white-label main-menu setup code casts the result of findViewById explicitly everywhere. These casts are now redundant and only produce lint noise. They should go, along with the imports they leave unused. Menu behaviour must not change.

In setupMainMenu, the PSP white label looks up imageTopLeft through activity.findViewById and casts the result to ImageView before tinting it on API 23 and above. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. The same pattern repeats across the other white labels. There are ImageView lookups for the center and extras images, LinearLayout casts used only to call setOnClickListener (which View already has), and DETextView casts on arguments to setNotificationUpdate. The lint warnings only add noise.

My plan is to drop the casts and keep everything else as it is. In RedeDaltro the LinearLayout import becomes unused and goes. In Unificado I inline the local variables that only existed to hold a cast, and I keep the news-count call last. Removing a cast on a method argument only compiles if inference picks the parameter type, so I still need to check setNotificationUpdate's parameter type. A build is the test that matters here, plus a quick check that the menu tints and badges look the same as before.